This view class, which shows a calendar entry's drug details, does its null checks and missing-property errors through a helper class named `ee3`. Its methods have one-letter names (`X`, `q`, `p`) and take the name before the value, so readers cannot tell what each call does. Other views and fragments have the same problem. Every one of these checks should instead use the standard Kotlin runtime checks. They must keep the same parameter and property names in their messages, and all observable behaviour must stay the same. The aim is code that is easy to read and a dependency on the unclear helper that can later go away.

Today the class leans on `ee3` for three things. The lazy-style getters for mBinding, scheduleListener and takenListener call `ee3.X` with the property name when the backing field is null, then `throw null`. The same happens each time setDrugInfoDetails and the status-rendering code re-read drugInfoData, under the name "mcDrugInfoData". Public setters such as setDrugInfoDetails, setMBinding, setManageClickListener, setRescheduleClickListener, setScheduleListener, setSkipClickListener, setTakenClickListener and setTakenListener guard their argument with `ee3.q`. The results of getResources().getString for skip, take, taken and skipped go through `ee3.p` with the label "getString(...)".

The helper's method names say nothing about their purpose. The calls only make sense by matching their argument shapes against the usual Kotlin runtime checks. These map one to one onto `Intrinsics`. `X` becomes throwUninitializedPropertyAccessException, `q` becomes checkNotNullParameter, and `p` becomes checkNotNullExpressionValue. In the other classes, `j` becomes areEqual and `n` becomes checkNotNull. Calling `Intrinsics` directly makes every site say what it does. I could instead rename the methods inside `ee3` and keep the class. That would still leave a project-local copy of runtime functionality that the Kotlin stdlib already ships, so switching to `kotlin.jvm.internal.Intrinsics` is the cleaner step.

The main trap is argument order. `ee3.q` and `ee3.p` take the name or label first and the value second. The `Intrinsics` methods take the value first. So `ee3.q("data", data)` has to become checkNotNullParameter(data, "data"). Swapping the order by mistake would still compile at the getString(...) sites, because there both arguments are strings. The string literal would then be checked instead of the real value, and the null check would quietly stop working. I will keep every name string exactly as it is. That covers "<set-?>" on the property setters, "listener" on the click setters even where the Java parameter is called function2, "mcDrugInfoData" even though the field is drugInfoData, and "getString(...)". The `throw null` after each uninitialized-property call stays, because the Java compiler cannot tell that the call never returns. In the getters and status branches it is what satisfies definite assignment and the return paths.

Behaviour should not move. The checks still run at the same points and in the same order, and the status branching in the switch (1 disables take, 0 disables skip) is untouched. Whatever the exact exception types end up being, they should match what `ee3` produced. I still need to confirm that `ee3`'s methods really delegate to, or mirror, these `Intrinsics` functions. I also need to check that the `Intrinsics` class is on the classpath, which it probably is, since the module already uses Kotlin-style classes.

This is not a single-file job. MCActiveDrugInfo uses `X` and `j`. ReminderFrequencyFragment uses `q`, `p` and `X`, and one of its comments names `ee3.X` and needs updating too. MCDashboardWidget uses `q`, `p` and `n`. Each of these files needs its `ee3` import swapped for `kotlin.jvm.internal.Intrinsics`. ReminderFrequencyFragment's import block needs a look to confirm how it gets `ee3` now. Once nothing references `ee3`, it can be considered for removal separately.

A test should cover both the null and the non-null paths. Calling setDrugInfoDetails, setSkipClickListener or setMBinding with null should throw, and the message should name "data", "listener" or "<set-?>". Reading getMBinding, getScheduleListener or getTakenListener before assignment should throw, and the message should name the property. With valid data, the take and skip fields should get the expected titles and enabled states for pill statuses 0, 1 and 2.